The ads grid adapter refers to the Volley image loader by an unclear single-letter type, `q`, which is unreadable and out of step with the rest of the app. It should use Volley's named `ImageLoader` type so the code reads clearly and matches the app controller.

Right now `AdsGridAdapter` imports `com.android.volley.toolbox.q` and stores the result of `AppController.getInstance().getImageLoader()` in a variable of that type. It then hands it to `NetworkImageView.setImageUrl` for each item's icon. The app controller is also moving to Volley's public names. Its `getImageLoader()` will return `ImageLoader`, and it builds the loader from a `RequestQueue` made with `Volley.newRequestQueue`. So if the adapter keeps the single-letter type, it no longer matches the return type.

The fix is small. I switch the import to `com.android.volley.toolbox.ImageLoader` and declare the local variable with that type. The adapter's behaviour does not change: it still logs the icon URL and binds the icon and name the same way. One thing to watch is that the project also has its own `apps.ee.folder.musicplayer.imagecache.ImageLoader`. The import must be Volley's class, or `setImageUrl` will not accept the loader. A compile check plus a quick look at the grid showing icons is enough to confirm the change.